Tapping Facebook, Twitter, Instagram or "other" in the shared share dialog does nothing: no share sheet opens. Each target should hand the saved image to the right app, or to the generic chooser for "other", and CartoonFragment's per-target analytics should fire again.

In FeatureImageActionHelper's share dialog handler, onShareClick is invoked with the clicked view id. Then a when block maps that id to ShareUtils.shareBitmap with a package name: Facebook, Twitter, Instagram, or null for "other". The branches test R.id.god_lyt_facebook, god_lyt_twitter, god_lyt_instagram and god_lyt_other. The dialog's clickable views probably carry other ids, so no branch matches and nothing is shared. YoungFragment and CartoonFragment compare against their own stale ids too (item_*, and facebook/ins/twitter/other), so their tracking misses as well.

I'll key all three on the same ids, rl_facebook, rl_twitter, rl_ins and rl_other, and keep the package mapping as it is. I still need to check that the dialog layout really declares these ids. CartoonFragment also has to use the helper's real parameter names: logTag, onShareClick and action. YoungFragment needs _mActivity and internal access to firstBitmap and srcBitmap. A test should click each row and check that the expected package, or null for "other", reaches shareBitmap.